The camera's projection setup is hard to read and easy to misuse. `projectPoint` names its parameters `angleFactor`, `scaleFactor`, `screenWidth`, `screenHeight` and `perspectiveType`, but they are really the near plane, far plane, field of view, and the two values that form the aspect ratio. The doc comment repeats these wrong names, and a local called `aspectRatio` actually holds the tangent of half the field of view. Anyone setting up a camera has to reverse-engineer the meaning. The names and comments should describe what each value is, and behaviour must not change.

In `projectPoint`, the first float is stored in `x` and passed to `setPerspective` as near, and the second float goes to `y` and is passed as far. The first int is halved with `>> 1`, and the sine and cosine from `MathUtil` of that half are divided. That gives tan(fov/2), which the code stores in a local named `aspectRatio`. The real aspect ratio is the second int divided by the third, stored in `z`. `angle` is near times that tangent, which is the half-height of the near plane, and `scale` is `angle * z`, the half-width. So every name is off: `screenWidth` is really the field of view, `screenHeight / perspectiveType` is width over height, and `aspectRatio` is a tangent. The doc comment already explains the mapping but in terms of the wrong names, which is the clearest sign that a rename is all that is needed.

I rename the parameters to `near`, `far`, `fieldOfView`, `width` and `height`, and the local to `tanHalfFov`. I rewrite the comment to match and keep its note that a zero `height` gives an infinite aspect ratio, since the float-by-int division is unchanged. I considered changing the parameter order to match `setPerspective`, but that would silently break every positional caller. Keeping the order makes this a pure naming change. The same applies in `computeLookAt`: the rotated up vector is called `u`, which I rename to `rotatedUp` so it is not confused with the `up` argument it comes from. I leave the arithmetic alone, including the redundant `- 0.0F` terms, to avoid any chance of changing float results.

The abstract declaration in `OrientedVector` still uses `x, y, i, j, k` for `projectPoint` and single letters for `setScale`, `setRotation`, `setPosition` and `transform`. It should get the same descriptive names so that implementers see them too. Nearby short or abbreviated locals in other classes, such as the angle in `HintBox` and the frame indices in `Animation`, get the same treatment. Callers are probably unaffected because only names change, but any reflection or documentation that refers to the old names still needs a look.

Because nothing should change in behaviour, a test should pin down the current outputs. For a given near, far, field of view, width and height, it should check the resulting `x`, `y`, `z`, `angle` and `scale`, and the exact arguments passed to `setPerspective`. It should include an odd field of view, where `>> 1` truncates, so the test does not assume exact halving.